The flavour tool screen tests for the wine, lab and coffee tools run on Robolectric's default device, which is smaller than a typical phone. Screen content may be off-screen or laid out unlike on real devices. The tests should run at a realistic phone size so they exercise what users actually see.

FlavourToolScreensTest runs under RobolectricTestRunner with no device configuration. It opens the tools tab through openToolsTab and then works on the rendered views with helpers like clickNode, fields and shownPage. So Robolectric's default qualifiers decide the screen size and density. Those defaults are small, so tool screens with many fields or long lists probably lay out in a cramped way, or push nodes outside the visible area. Clicks and visibility checks then depend on an unrealistic layout rather than on the behaviour under test.

I'll pin the device with a class-level Robolectric @Config using qualifiers "w411dp-h891dp-xhdpi", a common modern phone size. Setting it on the class covers every test in this file without touching the shared helpers. A global robolectric.properties setting is the other option, but it would shift every Robolectric test in the project, and that is a wider change than this need. Whether other screen tests want the same size still needs a look. The tests need no other edits. They should just keep passing, now at a size where the flavour tool screens lay out as on a real phone.